On Android 10 and later, the ghost previews saved while scanning are written through the media store into the public Pictures folder, as if they were photos. They show up in the user's gallery, and the ghost collection probably cannot find them where it looks. Previews should stay private to the app on these versions and be readable again by the collection, while real photos keep going to Pictures. Saved photos should also carry the standard JPEG MIME type rather than "image/jpg".

Today `saveBitmapToFile` checks only the SDK level. On Q and later every bitmap goes through MediaStore into `Environment.DIRECTORY_PICTURES`, and `savedFile` stays null. That is right for photos, but the ghost preview that `GhostScanning` saves under the literal folder "ghost previews" takes the same path. `getImagesDir()` is marked as only for API 28 and below, and it points at the shared external storage root, which the app cannot write freely from Q on. So previews have no private home on newer devices.

I will not add a second save method. Instead I exempt the previews folder from the MediaStore branch by comparing `folder` with `GhostsCollectionList.ghostsPreviewsDir`. `getImagesDir()` then builds its path on the app's `getExternalFilesDir(null)` root on Q and later, and on the shared storage root below that. The pre-Q branch probably already builds its path from `getImagesDir()` and the folder, so previews then land under the app's own files. `GhostScanning` has to pass that same constant instead of its literal string, or the comparison fails. I still need to confirm that the collection reads previews through `getImagesDir()` and the same constant. Photo callers pass other folder names and so keep the MediaStore path. I also fix the MIME type to "image/jpeg".

A test should pin down three things. On Q and later, a preview save returns a non-null file under the app's external files directory and inserts nothing into MediaStore. A photo save still goes through MediaStore with "image/jpeg" and returns null. Below Q, previews keep their old shared-storage location.